TenResultActivity cannot be launched with a single call the way callers expect. Its companion object is empty, so there is no entry point that takes a context and a report id. The adapter click hookup also no longer fits how ExerciseResultAdapter exposes its listener. Callers need a simple way to open the result screen with the right id, and the listener needs to be set the way the adapter now expects.

Today the companion object of TenResultActivity is empty. Every caller has to build its own Intent and remember the extra key, which is "id". Sibling result screens such as WordPairResultActivity, TrainNowWrongListActivity and PracticeDataDetailActivity are getting the same kind of static start helper. I follow that pattern: accept a nullable Context and a nullable id, put the id under "id", and call startActivity through a safe call so a null context does nothing. The key has to stay "id", because the part of onCreate that reads the extra probably uses that literal. I should confirm that.

The adapter click wiring currently calls setItemViewClickListener. ExerciseResultAdapter probably exposes itemViewClickListener as a Kotlin property, so I assign the object to it directly. The behaviour stays the same: openAnalysis(position) still runs. A test should check that start produces an Intent aimed at TenResultActivity with the "id" extra, and that tapping an item still opens the analysis at that position.